When the suit screen receives a successful 9062 result but no photo file was ever set, it still tries to load a bitmap from that missing file. That result should leave the current background and layout untouched, the way a cancelled album pick already does.

Today onActivityResult handles two request codes once resultCode is RESULT_OK. For 9072 it loads the image the chooser returned. For 9062 it calls BitmapUtils.loadBitmap on Uri.fromFile(photoFile) with no check that photoFile was ever assigned. If a 9062 result arrives while photoFile is still null, Uri.fromFile is handed a null file. That probably throws before the load's error handling gets a chance to run. I will add a photoFile null check to the 9062 condition. With that, the branch is skipped and currentBitmap and the layout stay as they are.

I could instead catch the failure inside the try, but an early skip is clearer and avoids logging a failure for a case that is not really a failure. I also need to update the comments to say what 9062 means now. The existing test already checks that a cancelled chooser keeps the same bitmap. It should go on to call onActivityResult(9062, RESULT_OK, null) without setting a photo file, and assert that the shown share image is still the identical object.